The test Javadoc comments open with codes like "J15:", "J17, J18, J22" and "J19 level 46:". These codes point to an outside list of scenarios that a reader of the tests cannot see, so they only add noise. The comments should describe each scenario in plain words, with no such prefix. The scenario text itself should stay as it is.

In LevelJobsTest, each test method's Javadoc starts with an opaque label before the real description. levelLoadsIntoAFullBoard carries "J15:", swapMatchCascadeScoreMoves carries "J17, J18, J22", levelIntroShowsHelp carries "J16:" and startLevelFromPassConditionDialog carries "J12:". The same pattern shows up in other test classes: MenuSyncTest's class comment has "J4:", and SpecialPiecesTest has "J19" on both its class comment and bigBombFillsAndExplodes. Nothing in these lines explains what the codes mean, so they don't help someone reading the tests later.

My plan is to strip the prefix and capitalise the sentence that remains. Where the label also carried context, I fold that context into the prose. For example, "J17, J18, J22 (level 3, takeHome)" becomes "Level 3 (takeHome):", and "J19 level 46:" becomes "Level 46:". That way no information about the level or mode is lost. I could instead add a legend that explains the codes, but that keeps an outside reference alive, so I prefer plain prose. Only comments change, so behaviour stays the same and no new test is needed. I should still search the rest of the test tree for leftover "J" prefixes so the cleanup is consistent everywhere.